The device-registration callback in the main screen is written against cryptic short names (S5.f_2, S5.d_2, L4.e_2.b, and response methods like e(), g().m() and d()). Nobody can tell from reading it which HTTP client or toast library it uses, or what each call does. I want it written in terms of the real library types and methods so it can be read, reviewed and maintained. Behaviour must stay exactly the same: same loading-flag handling, unit load, toasts and error logging.

Today the callback implements S5.f_2. On failure it logs the error through app7.logError and clears activity.loading. It then shows a long error toast, worded as a registration error when app7.isNetworkAvailable() is true and as a missing connection otherwise. On response it clears loading and calls loadUnits(). If response.e() holds it calls onDeviceRegistered(). Otherwise it logs ""+response.g().m() and response.d().toString(). Those names say nothing. Going by how the same calls are used across the other screens, they are the Retrofit callback, call and response types and the Toasty error toast. e() is the success check, g().m() is the status code of the raw response, and d() is the headers.

I map each one to its real counterpart. The class implements retrofit2.Callback, the parameters become retrofit2.Call and retrofit2.Response, and L4.e_2.b becomes Toasty.error. e() becomes isSuccessful(), g().m() becomes raw().code(), and d() becomes headers(). I keep the raw, non-generic types and the exact argument order, so nothing about overriding or dispatch shifts. I spell the names fully qualified here rather than reorganising the imports. That keeps the edit confined to the lines that actually change. I also keep raw().code() rather than the shorter response.code(), so the mapping from the old call stays literal and easy to check.

The same renaming has to happen everywhere these aliases appear, so the codebase ends up consistent. That includes PasswordChangeActivity, DrivesFragment and the location-settings code in MainActivity. A test should pin down the behaviour. Both paths clear loading. A successful response triggers loadUnits() and onDeviceRegistered(). An unsuccessful one still loads units and logs the status code and headers. A failure picks the registration-error or no-connection string depending on network availability.